The accessor that the numeric and date/time code reads for the number of significant digits in a decimal value is called getWidth on the form event handler and on the environment. That name reads like a display or layout width, so people misuse it or misread what the DecimalNumber arithmetic, the field sizing and the record and event parsers depend on. The accessor should be named for what it actually returns, the significant number size. Every caller should read it under that name, with no change in behaviour.

Right now DecimalNumber pulls its digit count from ClientManager.getFormEventHandler().getWidth() in many places. It uses it in compare, in the digit comparison that starts at index 2 and runs for width minus 2, when it sets prec during construction, and in the multiply, divide, add, addAligned and subtractAligned paths where it becomes digitsInUse or width. In Environment2 the getWidth override returns the field significantNumSize. So the value is the significant-digit size of the packed decimal, not any kind of visual width. A comment in Record even has to explain "numeric size (getWidth)", which shows how misleading the name is.

The plan is a pure rename of the GlyphInfo accessor to getSignificantNumSize, with every caller updated. I'm choosing a rename over adding a second, better-named method next to getWidth. Keeping both would leave the confusing name alive and give two ways to read the same field. Because the implementation in Environment2 is final and just returns significantNumSize, the rename carries no behaviour risk as long as every call site switches over together. Any leftover call to getWidth will fail to compile, which helps me find them all.

Beyond DecimalNumber, the other callers need the same edit. Field uses twice the size for TIME and DATE. ValueParser uses 2 times the size for record buffers and 4 * ((size + 2) / 3) otherwise. Record uses it for hex field sizing and the base64/hex size calculation. Event uses it for its base64 and hex slice lengths. The GlyphInfo interface declaration has to change as well, and so does any other implementor or mock of GlyphInfo. Those probably live in files I still need to check. The Record comment that mentions getWidth should probably be updated too so it doesn't point to a method that no longer exists.

The arithmetic must come out exactly the same: width - 1 as the last index in the aligned add and subtract, width - 2 in the digit comparison, and the doubling and base64 rounding in the parsers. I'm not touching any of that, only the method name. One thing to watch is that some unrelated class may have its own getWidth for real layout purposes. I must not rename those blindly. Only the GlyphInfo accessor and its implementations should change.

For tests, the existing DecimalNumber tests for compare, add, subtract, multiply and divide should pass unchanged with the significant size configured. A parser round-trip for DATE and TIME values in both hex and base64 encodings should produce the same slice lengths as before. A simple check that getSignificantNumSize returns the configured significantNumSize pins down the accessor itself.